Card status bytes from 80 to FF fail to decode, so any card whose purse or autoload status byte has its top bit set comes back from getCardDetails as error 13 instead of showing its status. Amounts also format differently depending on the device locale, so a user on a German or French phone sees the wrong separators after the dollar sign. In addition, getAmountInt returns a positive number for negative balances, so callers cannot tell a debt from a credit. All status values should decode, amounts should look the same on every device, and negative balances should come back negative.

Today getPusrseStatus, getALStatus and getALAmount each parse the two-hex-digit status with Byte.parseByte(payload, 16). That method is signed, so it accepts only values up to 7F. Anything from 80 to FF throws NumberFormatException, and the existing comment notes that getCardDetails reports this as error 13. The checks that follow only use bit 0 and bit 1 through masks, so the sign of the byte never mattered. Only the parse step rejects these values.

The fix I want is to parse with Integer.parseInt(payload, 16) and narrow the result to byte. For "FF" this gives 255, which becomes -1 as a byte, and the masks with 0x01 and 0x02 still see the same bits. This keeps every comparison in the three methods untouched. I could rewrite them to work on ints, but narrowing the value is the smallest change, and all three methods stay consistent with each other. One side effect: a payload longer than two hex digits no longer throws. It is silently truncated to its low byte. The status field is probably always one byte, so I accept that, but it is worth keeping in mind.

For formatting, getAmount builds a DecimalFormat with the pattern "###,###,###.##" and the default locale's symbols. The output is prefixed with " $" or "-$" and passed through dotAppending, so it is clearly meant to be a US-style amount. I will give both DecimalFormat instances in getAmount the symbols from DecimalFormatSymbols.getInstance(Locale.US). This needs the DecimalFormatSymbols and Locale imports. getAmountInt also builds a DecimalFormat, but the result of dotAppending there is discarded, so the locale does not affect what it returns. I will leave it alone.

In getAmountInt, the second branch computes lNum as the two's-complement magnitude, the same way getAmount does, and returns it as is. So "FFFF9C" yields 100, even though getAmount shows it as "-$1.00". I will negate that value so the integer agrees with the formatted string, and update the doc comment to say "FFFF9C" gives -100 while "0003E8" still gives 1000. This is a change in meaning, so every caller of getAmountInt still needs a look. Any code that re-applies a minus sign itself, or compares the value against a positive threshold, would now be wrong. Those callers probably live in the other files being touched.

Tests should cover getPusrseStatus, getALStatus and getALAmount with "00", "01", "03", "80" and "FF", and check that none of them throws and that the results follow bits 0 and 1. getAmount should be run with the default locale set to something like Locale.GERMANY, and the output should use a dot as the decimal separator and a comma for grouping. getAmountInt should be pinned to -100 for "FFFF9C" and 1000 for "0003E8", with whichever partype values reach each branch.